UserManager has misleading names. The property holding the web pages' user agent is called userName. Two public methods carry a stray "2" suffix: logout2 and loadAccountCenter2. Readers mistake the property for a user's name. Callers have to guess why the suffix is there. Give these names that say what they hold or do, with no change in behaviour.

UserManager keeps the user agent that web pages load with in a property named userName, even though its own doc comment calls it the user agent. NativeWebView writes it through setUserName(userAgent). UserInfoHelper reads it with getUserName() and stores it under the "userAgent" key. logout2 and loadAccountCenter2 are the only logout and account-centre entry points. Nothing sits beside them that the suffix would tell them apart from, so it only confuses. I'm renaming them to userAgent, logout and loadAccountCenter. Renaming is better than adding comments, because the Java callers see the names through the generated accessors.

Every caller has to move at the same time. That means the confirm-button lambda inside UserManager, openUrl's passCenter branch, NativeWebView and UserInfoHelper. Other users probably exist, so I'll search the project for logout2 and get/setUserName. I'm also tidying similar odd local and parameter names nearby. No behaviour changes, so compiling is the main check. A simple test could confirm that after setUserAgent, UserInfoHelper puts the same value under "userAgent".